Today the operation log (mc_operation_log) records the entity, operation, message, user, IP and time, but not which record was acted on. Operations on a specific piece of data should record its id, so entries can be traced back to that record later.

Right now Tools.addLog(entityName, operationName, message) builds an mc_operation_log object from the current RequestContext. It fills entitynumber, user id, login IP and createtime, then saves the object in its own transaction through TX.requiresNew. Nothing in the log ties an entry to a particular data row. The new license-related work probably wants to log actions against specific tenants or files, so I need an objectid column.

Many callers already use the three-argument form. Changing its signature would mean touching all of them, so instead I'll add an overload that takes a long objectId and have the old method delegate to it with 0L, where 0 means "no object." The mc_operation_log entity still needs an objectid field, and that should be checked. A test should confirm two things: the old overload stores objectid as 0, and the new overload stores the id it was given, with the other fields unchanged.